The shared holder in `Cache` for rate-form parameters (`defaultRateValue`, `vLabel`, `rateTooHighMessage`, `threeStringParamTypes`) is reached through a lowercase name. That name reads like an instance field and breaks the project's naming conventions. The holder is being renamed to a conventional type-style name. Every rate form that reads these constants should compile against the new name. Form behaviour must not change: the same start value, the same ceiling, the same "rate too high" message and the same reset. This matters because the forms are widespread, and one stale reference breaks the build.

In this form class, attr[228] and attr[230] each start from `Cache.parameterKeys.defaultRateValue` and use four decimals. Each carries a `Restriction`. When `ExprAnythingIn` holds for the value and `ExprGtDouble` finds it above `defaultRateValue`, the restriction calls the external `Msg` function. It passes `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, with `threeStringParamTypes` as the parameter types. It then assigns `defaultRateValue` back to the attribute. The default value therefore doubles as the cap. All four constants come from the same `Cache.parameterKeys` holder.

The holder is being renamed to `ParameterKeys`. Its lowercase name looks like a field, which hides that it is a shared static holder and clashes with how the rest of the code names types. Once `Cache` exposes the new name, every `Cache.parameterKeys.` reference stops resolving. That includes the two `setExpr` calls and both long restriction expressions here. The same references also appear in the bank, ubeskat and pantebreve rate forms, and probably in more forms built to the same pattern.

I am doing a straight rename of the qualifier and nothing else. The code suggests other routes. I could keep a deprecated lowercase alias in `Cache`, or pull these expressions into a shared helper, since the restriction is copied verbatim between attr[228] and attr[230] and across forms. An alias would keep the inconsistent name alive and invite new uses of it. A helper would alter the structure of many form classes in a change that should be purely mechanical. Keeping each line identical apart from the qualifier makes the edit easy to review and keeps any behaviour change out of it.

The risk is incompleteness. Any form left on the old name fails to compile, so I need a project-wide search for `parameterKeys` in every file that references `Cache`, not just the forms I know about. I also have to leave the attribute indices, the observers (attr[69] on attr[226], attr[74] on attr[230]), `setEndlessParent` targets and decimals untouched. The comments above these attributes describe behaviour rather than the holder's name, so they can stay as they are. If `Cache` resolved the old name as a field rather than a nested type, its initialization timing deserves a quick look. The constants must still be available when these forms set their expressions.

Compilation is the main check. Beyond that, a test should pin down behaviour on one of these forms. The rate attribute should start at `defaultRateValue` with four decimals. A value at or below the ceiling, or an empty value, should pass untouched. A value above it should trigger `Msg` with `rateTooHighMessage` and be reset to `defaultRateValue`. The test should also confirm that attr[230] resets itself and not attr[228].